Playlist code elsewhere in the app refers to things the Playlist class doesn't have: a stored file name, a pending-changes flag, and accessor names such as getUUID, getFilename, getDataFile, getName, isHidden, getSectionCount and serialize. Playlist should offer these so import, save and sync code compiles and keeps working against one model.

Playlist today holds its data in public fields (uuid, name, hidden, sections and so on) and can write itself out with toXml, but it records neither which file it is stored in nor whether the user has edited it since the last sync. Callers such as the import dialog listener set playlist.fileName to null when keeping both copies, and other code probably asks for the file name, friendly name or section count through getter-style names. I add a nullable fileName, which stays null until the playlist is saved, and a hasChanges boolean. I also add thin final accessors that forward to the existing fields and to toXml. I don't rename the fields, because existing code reaches them directly.

getFilename and getDataFile both map to the same fileName field. getFriendlyName returns the uuid. serialize passes through the IOException and XmlPullParserException from toXml. A test should check that a new playlist has a null fileName and hasChanges set to false, that setDataFile shows up in getFilename, and that serialize returns the same text as toXml.